Every message-store operation opens a Realm instance and never closes it, so each save, query, status update or clear leaves one more open instance behind. This is worse on the worker threads the chat service uses. If a save fails partway, the transaction also stays open on that thread, and the next write there fails too. Each operation should release its Realm when it finishes. A failed save should leave nothing half-open. Callers should keep getting plain message lists they can use after the call.

In this DAO, each method gets its own instance from Realm.getDefaultInstance(), as addMessages does, begins a transaction where it writes, commits, logs and returns. None of them calls close(). Realm counts open instances per thread, so every call leaves one more reference. The unreleased instances probably also keep older data versions pinned and the native resources alive, especially on executor threads that never run a looper. In addMessage and addMessages, an exception from copyToRealmOrUpdate skips commitTransaction. That leaves the thread's Realm in a transaction, so the next beginTransaction on it would fail.

For the two add methods, I will wrap the copy and commit in try/finally. The finally block cancels the transaction if isInTransaction() is still true and then closes the instance. For queryAllMessage, I will keep copyFromRealm into a local list, close, and then return it. That detached copy is why the caller can still use the data after close. The logging loop over the managed results runs before close, so it stays valid. For the status and type updates and for clearAllMessage, I will close right after commitTransaction. Closing is safe in every method: the log lines that run after close only touch the caller's own unmanaged objects, the messages passed in, or plain parameters like md5String, realId and type. No managed object is read after close.

A test should save and update messages from a background thread, then check that the open-instance count for that thread drops back to zero. It should also force a failing copy and confirm that a later write on the same thread still succeeds. Finally, it should check that a queried list can still be read after the DAO call returns.